Every Robolectric test class in the chatdiary suite repeats its own setup and teardown: getting the Application, stopping Koin, resetting static state, waiting on the looper. Classes drift apart, and any static one class forgets to clear can leak into the next test. I want one shared foundation that every test class uses, so state is reset the same way everywhere.

DaoRulesTest builds its own in-memory Room database from RuntimeEnvironment.getApplication(). It takes itemDao and chatDao from it. Its tearDown closes the database and calls org.koin.core.context.stopKoin() by hand. It also imports waitFor from DiaryTestKit, though that import looks unused here. SettingsTest and ChatEntriesTest do similar cleanup, each in its own way. The fix is a common abstract base, AppTestBase, which exposes app and handles singleClick, the DatabaseClass singleton, the remote-config statics and stopKoin. I make DaoRulesTest extend it and drop its own Koin teardown and its RuntimeEnvironment import.

I rename the local field from db to memoryDb. The base gives subclasses helpers such as db(), and a private property called db would sit right next to that function, which is confusing. The in-memory database is still this class's own, so it keeps its own @After, renamed closeDb so it does not clash with the base's tearDownApp. JUnit runs a subclass's @After before the superclass's, so memoryDb closes before Koin stops. The DAO rule tests themselves do not change. They should still pass against the fresh in-memory database, and the base's own reset of the app database should not touch memoryDb.